The test checking that the game details load off the main thread detects this by having its custom ProxySelector check the current looper. That only notices a request that actually reaches the proxy lookup. The test should instead rely on a shared record of network requests made on the main thread, so it catches any such request.

Right now the test installs a ProxySelector whose select method ORs Looper.getMainLooper().isCurrentThread() into a boolean array, then asserts it stayed false. That ties the main-thread check to proxy selection. A connection that never calls the default selector on the connecting thread, or one that calls it somewhere else, slips past. It also reports only true or false, not which request went wrong. Phone.mainThreadRequests() appears to be a helper that returns a list of requests made on the main thread. I'll use it, probably the same way other tests do, and assert the list equals List.of(). A failure then names the offending URLs.

The ProxySelector stays, because it still holds each details request on the looked latch until the screen is looked at. I'll drop its main-thread check and the "asked on the thread that connects" comment, since it no longer watches threads. I still need to check that Phone.mainThreadRequests() starts empty for each test and is cleared or scoped to this test. Otherwise requests from earlier tests would leak into the assertion.